Two problems on the expert information screen. If I open the education picker, scroll to a different value and then close it without confirming, the education field keeps showing the value I never saved; it should go back to my saved education. Also, when I type tags separated by spaces, the last one is dropped unless I add a trailing space: "a b" becomes only "a". Both "a b" and "a b " should give two tags.

The education popup's confirm handler reads eduView.getText() twice, once for the "educationdr" field and once as the tag for updateInfoWithTag(2, ...), then dismisses the popup. Nothing runs on any other kind of dismissal. The picker probably writes each selection into eduView as it changes. So closing the popup by tapping outside leaves an unsaved value on screen. I'll add an OnDismissListener to eduPopup that resets eduView to UserSession.getCurrentUserInfo().getEducationdr(). If that is null, the field shows an empty string.

That listener also fires on the confirm path, because confirm calls eduPopup.dismiss(). It would replace the just-chosen value with the old saved one, since the session probably isn't updated until the request returns. To handle this, the confirm handler reads the text once into a local before dismissing. It uses that local for both the parameter and the tag, and calls eduView.setText(edu) again after dismiss(). The listener is the one place that covers every way the popup can close, so I prefer it to adding handlers for each exit. The cost is restoring the value on confirm.

For tags, the loop adds a token only when indexOf(" ") finds a space after it. When end is -1 it breaks, which drops the text after the last space. Before breaking, I'll add s.substring(start) if start < s.length(). With that check, a trailing space adds nothing extra and an empty string gives no tags.

Tests should check that "a b" and "a b " both give [a, b] and that "" gives nothing. For the popup, closing it without confirming should restore the saved education, and confirming should keep the chosen value.